The Xmas Pups customization crashes when fetching the "c0-1283" video fails, either from a network error or an error status from the server. In that case the caller should get null through the callback, as it already does for other failures, and the app should not throw.

Today XmasPups.customize calls downloadVideoFile("c0-1283") directly and only checks the result for null. A null result already reaches callback(null). But a failed request that throws an exception goes straight out of customize, so the callback never fires and the caller is left hanging or the app crashes. Ktor's ResponseException covers non-2xx answers, and java.io.IOException covers dropped connections and other I/O failures. I'll catch exactly those two around the download call and map both to null, so the existing null check handles them. I'm deliberately not catching Throwable, because parsing or programming errors should still surface. Santa and the SmashUp loaders get the same treatment, so the effects stay consistent.

The change needs the two imports. A test should stub the download to throw each exception type and confirm that the callback receives null exactly once and that nothing is thrown to the caller.